In the watch (audience) room, bullet comments from other viewers never show over the stream, and the treasure pendant and the host's task box do not appear either. The player has a danmaku layer, but the watch room cannot reach it, so there is nowhere for a bullet comment or a guest's join to fly. The watch room should put bullet comments and guest joins on the player's danmaku rows. It should also show the pendant and task-box entries alongside its other treasure boxes, as the host room now does.

Today the watch room's initTreasureBoxes only runs initPresenters2, which sets up the leader board and the treasure box entry, and then the lucky treasure box. Nothing sets up the treasure pendant or the host's task box. The shared onMessage in the base fragment is gaining branches that send a bullet comment to getDanmakuManager() and pendant or task-box messages to their presenters. So this room needs to build those presenters and answer for a danmaku manager. Otherwise the messages find nothing.

The host room makes its own DanmakuManager over danmaku_container. The watch room, though, sits inside LiveVideoPlayerFragment, and that fragment now builds a DanmakuController over layout_danmaku, starts its danmakuView, and stops it in onDestroy. Making a second manager here would put two danmaku layers over one stream. So I return the player's controller.danmakuView instead, reached by casting playerListener to LiveVideoPlayerFragment. The player owns that view's lifecycle, so this room does not stop it on destroy. For the pendants I call initTreasurePendants(mRootView) right after initPresenters2, the same helper the host room calls.

Edge cases: playerListener can be null before a player is attached, and danmakuController can be null. In both cases I return null, and onMessage already skips a null manager. The cast assumes playerListener is always that fragment; I should check that no other host sets it. A test should pin down that a DanmakuMsgContent arriving in the watch room is enqueued on the player's danmakuView. It should also pin down that no crash happens when there is no player yet.